The generated data-binding classes, including the donation screen's binding, call their base class and its static helpers through short, unclear names: B0, F0, H0, K0, L0, W, and helpers on androidx.databinding.e_2 such as J0, M0 and E0. A reader can't tell what each override or call does without tracing it. The bindings should use the data binding library's own documented names for these hooks and helpers, so the classes read like ordinary generated bindings and are easier to maintain. Behaviour must not change: the same views, dirty bits, property ids and colours.

Today the donation binding builds its bindings array through androidx.databinding.e_2.J0(view, 19, null, sViewsWithIds). Its overrides are B0, F0, H0 and K0. B0 runs the bind pass, F0 reports whether any dirty bit is set, H0 resets the flags to 32L and asks for a rebind, and K0 always returns false. The setters mark a bit, call W with a property id and then call L0. Inside the bind pass, e_2.M0 unboxes the enabled Boolean and e_2.E0 turns a colour resource into a colour for btnDonate. Judging by what each body does, these are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource.

I could add comments beside each odd name, or wrap the calls in local helpers. Neither fixes the real problem, because the overrides would still carry meaningless names. The cleaner route is to call the base-class methods by their real names and override them under those names. That only compiles if the superclass chain, DonationBinding and what sits above it, declares those names. So the rename has to happen there as well. The payment form, add/withdraw and cash-out bindings need the same treatment, and the other binding classes probably do too and still need a look.

The one call that changes shape is the array builder. mapBindings takes a leading binding-component argument, which I pass as null, followed by the root view, the slot count, the includes and sViewsWithIds. Here the slot count stays at 19, matching the comment about indexes 0 to 18. This file uses fully qualified names rather than an import, so I add an import of androidx.databinding.ViewDataBinding and call the static helpers through it. The PaymentFormBinding file swaps its e_2 import the same way.

Everything else must stay identical. invalidateAll still sets mDirtyFlags to 32L inside the synchronized block, and the setters still OR in 8L, 0x10L and 1L. They still notify property ids 71, 74 and 135 before requesting a rebind. The enabled branch still ORs in 512L or 256L and still chooses between colorButton and colorDisabledButton for btnDonate. The click listeners with ids 1 and 2 are still created before the first invalidate. Keeping the snapshot-and-clear of dirty flags under the lock matters, because a setter that runs during a pass has to leave its bit for the next pass. The comment in invalidateAll still mentions B0, which is harmless for now but worth tidying later.

The main risk is a wrong mapping, where an override lands on the wrong base method. For example, if the method that returns whether bindings are pending gets the invalidate name, the compiler still catches it because the return types differ. I'll check each body against the library contract. The pending check returns a boolean from the dirty flags, the invalidate method returns void and requests a rebind, and onFieldChange takes three arguments and returns false.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should report nothing pending. With the enabled value true, btnDonate should get the colorButton colour and be enabled. With false, it should get colorDisabledButton. Calling each setter should mark pending work again and fire a property change with ids 71, 74 and 135 respectively. The equivalent checks on the sibling bindings would confirm the shared rename.